SignInTest keeps a private helper that opens the sign-in screen and waits for its stored-token check. The base test class's signIn does the same steps again. One test also writes the expired token through raw preferences instead of using the file's own storeAccessToken helper. I want one shared way to open the screen so the two can't drift apart.

Right now SignInTest has a private static login() that builds LoginActivity with Robolectric, waits until the dialog no longer says "Loading", and returns it. AppTestCase.signIn starts with the same build-and-await steps before it fills in the form. If the stored-token wait ever changes, two copies have to be kept in step. I'm moving login() up into AppTestCase as a protected static method and having signIn call it first. SignInTest then drops its private copy, and its existing calls to login() resolve to the inherited method, probably through AccountTestCase. I'd rather do this than have signIn call into SignInTest, because other test classes will probably want to open the screen without signing in too.

While I'm in SignInTest, the expired-session step writes "expired" to the accessToken preferences by hand, which is exactly what storeAccessToken already does, so I'll call that instead. Behaviour stays the same. The existing tests should pass unchanged, especially startShowsSignInAndAStoredTokenOpensTheMainScreen, which shows login() still waits out the check.